The QR code bottom sheet does not behave like a normal dialog fragment. Its lifecycle hooks, theme and dialog calls use unclear short names (B0, G0, W0, c2, x(), b2(), Y1() and others) that do not match the Fragment and bottom-sheet APIs the class extends. Lifecycle logging, the connected-device broadcast receiver and the custom theme may silently never take effect. The connected-device notification also points at a class nested in the preferences type. The sheet should follow the standard lifecycle and open the connected-device list from its notification, like the other bottom sheets in the app.

QrCodeBottomSheet extends BottomSheetDialogFragment, but its overrides carry names like B0, G0, R0, W0, Z0 and c2. It reaches its host through x(), its dialog through b2(), closes itself with Y1(), and drives the sheet with H0(3) and v0(false). It is unclear what those names bind to. They are not the public names on Fragment, DialogFragment or BottomSheetBehavior. So I cannot count on the framework calling W0 on resume, which is where connectionReceiver gets registered. I also cannot count on c2 being asked for the theme, so R.style.BottomSheetDialogTheme may never apply. The sibling dialogs DataLimitOptionsDialog and DataLimitCustomDialog have the same problem and are being moved to the standard names at the same time, so this file should match them.

The fix is to name each hook for what it already does. The override that logs "onCreate:" becomes onCreate, and the one that unregisters the receiver becomes onDestroy. The pause, resume and stop overrides become onPause, onResume and onStop, and the theme override becomes getTheme. On the BottomSheetBehavior, the state call becomes setState and the hideable flag becomes setHideable. I keep the literal 3 passed to setState. The siblings pass STATE_EXPANDED there, and 3 is probably the same value, but swapping in the constant is not part of this rename. I also fix the comment in onResume, because it points at G0 as the matching unregister call.

For the host I use requireActivity() rather than getActivity(), even though the sibling dialogs use getActivity(). Every call here happens while the fragment is attached: onCreateView, onResume, the fab click, and the ActivityOptions.makeSceneTransitionAnimation call. Failing loudly fits better than passing null into AppPreferences, QrCodeHelper, HotspotConfig or an Intent. The one risky spot is onDestroy, where the activity could already be gone. There requireActivity() would throw, but the existing try/catch on Exception already swallows both that and the IllegalArgumentException from unregisterReceiver. For the dialog I use requireDialog() for the same reason, since the show listener is installed from onCreateView. Both dialog uses are covered: the click handler now calls dismiss(), and the show listener is installed through requireDialog().

The notification builder passes AppPreferences.ConnectedDeviceActivity.class as the target for both the no-device text and the count text. A screen class nested inside a preferences type looks wrong. The connected-device list activity is ListConnectedDevice_iki in the ConnectedDevice package, so I import it and pass that class in both branches. The text logic stays as it is: connected_device_nodevice when the count is 0, otherwise connected_device_connect_count, a space and the count.

Other places still need a look. QrCodeHelper, HotspotConfig, OrCode_Oreo and any other fragment in the project may still call the short names. AppPreferences.ConnectedDeviceActivity may have other callers to check before anyone drops it. The transition to OrCode_Oreo still relies on a shared element named transition_fab.

A test should pin down four things. First, getTheme returns R.style.BottomSheetDialogTheme. Second, after onResume, broadcasting "mobilhotspot_connected_device" reaches connectionReceiver. Third, onDestroy does not crash when the receiver was never registered. Fourth, clicking R.id.fabi starts OrCode_Oreo and dismisses the sheet. A notification check should confirm that both the zero-count and non-zero-count notifications target ListConnectedDevice_iki and carry the expected text. The sheet opening expanded and not hideable is best checked on a device.